Two static fields on GameMain have names that mislead anyone reading the quest, command and screen code. The one called a scene id actually holds the latest key code, and resetting it to 0 is how a key press is consumed. The one called a battle scene is the map view that gets scrolled, loaded and given a cursor. Code like "sceneId = 0" after a duel, or "battleScene.scrollTo(-1)" in a village greeting, reads as if it does something it doesn't. Rename these, and the few related loop fields, so each name says what the field holds. Game behaviour must not change.

In the village quest handlers the same two fields appear again and again. After an item is handed over, the code calls GameMain.battleScene.scrollTo(-1) and then shows a text. After each of the four duels it sets GameMain.sceneId to 0 before checking hp. When the duels end, or when they have already been won, it runs loadMap(87), setCursor(0, 5) and scrollTo(0) on battleScene. Nothing here is a battle. battleScene is declared as a MapView, and the comment on it already calls it the map scene. The comment on sceneId says it holds the current key code. The main loop reads sceneId as keyCode on every pass, and UiScreens.waitKey spins until it is non-zero and then clears it. So the names conflict with the comments and with how the fields are actually used.

That is what causes the confusion. A line like "GameMain.sceneId = 0" after BattleEngine.runBattle() reads as if it resets some scene state. In fact it throws away any key still pending so the next prompt is not answered by accident. The same happens before the option menu about leaving the school, and after allocateStats during character reset. Anyone changing this flow has to know it is the key latch, and the current name hides that.

I want a pure rename. sceneId becomes currentKey and battleScene becomes mapView. While I am in GameMain I will also rename pendingCount, frameCount and mode next to them, to mapLoading, latchKeys and latchedKey. Judging by where they sit in the input loop, they probably track map loading and key latching. I should check each of their uses before committing to those names. I could instead add comments at each call site, or wrap the reset in a helper such as a consumeKey method. But comments at dozens of sites rot, and a helper would change the call pattern in many files for no gain in behaviour. Renaming the declarations keeps every statement as it is, so it is easy to review as behaviour-neutral.

Because these are public statics, every reference has to move together. In this quest file, that means the handover confirmations, the leaving-school menu, the duel sequence, the character reset, showGreeting, the visit-target branch, and the positive and negative NPC-kind branches. Beyond this file, Commands uses mapView.mapId, the map reload to 89 and the key resets around the weapon menu. UiScreens uses the key in waitKey, freshKey, the paged text wait and its class comment. GameMain's own loop references them, including the long-press loop that compares the key against leftKey. There are probably more users elsewhere, so a project-wide search for the old identifiers is needed. Comments that mention sceneId, including the explanation of continuous scrolling, have to be updated as well.

The edge cases are all about keeping order and values the same. The reset to 0 must stay exactly where it is relative to delay, waitKey and scrollTo, or a held key could fall through into a menu. The literal arguments must stay unchanged: -1 for redraw-only scrolling, 0 after loadMap, and cursor position (0, 5). Since Java binds these by name, a missed reference won't compile. That helps, but it does nothing for the string comments.

For verification, the project has to build with no remaining references to the old names. A behavioural check should confirm three things. First, the duel sequence still shows the loss text when hp drops below half of maxHp. Second, a key held through a battle does not pick an option in the next menu. Third, finishing the duels still loads map 87 with the cursor at (0, 5).